In the vehicle info add/edit form plugin, the tax rate read from the "taxrate" field on a "zzstsgl" change is held in a local named `en`, and `setRate` takes a parameter of the same name. The name says nothing about the value and slows anyone reading this rate-handling path. It should be named for what it holds, with behaviour left exactly as it is.

On a "zzstsgl" change, the handler reads "goodscode" and "taxrate" from the model, takes the new policy type from the change set, and passes all three to `setRate`. There the rate string sits in a variable called `en`. It is checked for blank, written back to "taxrate" when a type is set, and then `setTaxRateValueByPrivilegetype` runs. The name `en` is unclear. Next to `taxcode` and `type`, it makes the reader trace back to the `getValue("taxrate")` call to learn what it is. I'll rename it `taxRate` in both the caller and the `setRate` signature, the same cleanup of unhelpful local names that is going into the customs declaration plugin.

This is a pure rename. The blank checks, the `StringUtils.isEmpty(type)` condition and the write-back keep their order and meaning, and the existing comments in `setRate` still fit. `en` is a method parameter and a local inside one case, so nothing outside this file can depend on the name. Nothing new needs a test. Whatever covers the zzstsgl path today should pass unchanged.